After a claim succeeds, the confirmation screen shows where the prize came from, but the value has no caption, so users see a bare channel name with nothing to explain it. It should carry the caption "来源：" right before the value, on the same row.

Today the claim test in ShopTest follows the "shop/claim" request through to NXLQCGActivity and only checks that the commodity name contains "雨伞". Nothing checks how the source is presented. The value in textview_source probably sits alone in its row because the layout has no caption for it, and no code fills one in. A fixed caption like this belongs in the layout rather than in activity code. The layout resource still needs a look to confirm the row structure before I change it.

For the test, I'd rather not depend on a new id for the caption. Instead I go from textview_source to its parent ViewGroup and assert that the first child's text is exactly "来源：", with the full-width colon. That pins three things: the caption shares the value's container, it comes first, and its wording is exact. The cast needs the android.view.ViewGroup import. If the caption were ever moved out of that row or reordered, the test would fail, which is the behaviour I want it to guard.